When the app is started under Robolectric with the README's start command, the simulated device has no camera, so any screen that looks up a camera or its torch finds nothing. That differs from a real phone. The start harness should give the device one ordinary camera with a torch, so flash-related screens behave as they would for users.

AppStart runs under RobolectricTestRunner. It takes the application from RuntimeEnvironment, builds an intent for the screen named by the -Dscreen property (or the launcher intent when it is empty), launches it and prints what it shows. Robolectric's CameraManager starts with no cameras registered. A flash app that enumerates camera ids or asks for a torch probably finds an empty list or fails, so what gets printed does not match a phone.

The simplest fix is to register a camera before the intent is built. I can get the CameraManager from the application context with getSystemService and go through Shadows.shadowOf to call addCamera with id "0". The characteristics come from ShadowCameraCharacteristics.newCameraCharacteristics(). I use one default camera instead of modelling several devices, because a phone's usual back camera is id "0". Whether those default characteristics report a flash unit, and whether the app's torch calls then succeed under Robolectric, still needs checking. The class comment should say the device gets this camera. A check of the result is to run the launcher and a flash screen and confirm they find camera "0" and no longer print a missing-camera state.